The works upload screen walks a user through six picks (sex, hair, length, face shape, style, colour) and then a title, but nothing checks what happens when someone goes back and changes an earlier pick. Two cases matter. Changing the hair pick must still leave a title that can be chosen. Switching to the other sex must drop the picks that only fit the first sex, keep the face shape, and send the new values when the work is submitted. Without automated checks these flows can break quietly and users would upload works with the wrong data.

The upload activity, UiWorksBaseInfoActivity, is started with an image path under the "0" extra. It then opens its pick popups one after another. The title list comes from the `spinnerData` field, which is probably filled asynchronously. Existing tests in this class already set up a store with `cultureStore()` and find the newest popup with `latestPopup()`, so I can drive the whole flow from the test side. Only tests change here, so the job is to pin the current behaviour, not to alter the screen.

Both scenarios need the same starting point: a woman's curly work with all six steps picked and a title chosen. I'll put that in one shared setup method. It launches the activity and waits until `spinnerData` is non-null. The field is private, so I'll read it through reflection and rethrow an IllegalAccessException as an AssertionError. After a short idle it clicks the six radio buttons in the popups in order: girl, girl hair 2, length 3, feature 4, the roumei style, girl colour 2. It then picks the first title entry and asserts that `tv_card2` reads "空气卷". Title picking is its own small method because both tests reopen the list. It uses `performItemClick` on the ListView in the latest popup, with a view from the adapter at position 0.

The first test reopens the hair popup through `rbhair_zpupload` and picks girl hair 1. It then taps `tv_card2` and chooses the first entry again. The title must still come out as "空气卷". This guards against a changed earlier pick leaving the title list empty or stale.

The second test is the subtler one. It switches the sex to boy through `rbsex_zpupload` and then presses `tvFunction` to submit. The toast must be "请选择发型", which shows the hair pick was cleared. The hair and length popups then open in sequence, while the face shape popup is skipped because that pick survives. The test picks boy hair 1 and boy length 1. It then opens the style popup, picks cool, and picks boy colour 1, which leads into the title list. After choosing a title it submits again and waits until `backend.works` grows by exactly one. The last stored work must have sex 1, hairstyle "直发", feature "瓜子脸" and title "清爽短发". Recording the size before submitting keeps the check independent of works made earlier in the fixture.

Timing is the edge I have to watch. Each popup click is followed by `idle(50)` so the next popup exists before `latestPopup()` is called. The initial wait covers the async title load. If the face shape popup ever reappeared after the sex switch, the boy hair and length clicks would land on the wrong popup and the test would fail. That is exactly the behaviour I want it to pin.